The shared common module has renamed several of its APIs: the scheduler helper, the account helper's save methods, the OSS and RxBus singleton accessors, and the presenter's view accessor. UserSwitchPresenter still calls the old names, so it no longer builds against the module. It needs to move to the current names without changing what a user sees. The account switch must still save the new user and role, reset OSS, notify subscribers, and then close the screen.

Today the presenter fetches user info with AccountSubscribe.getUserInfo and composes Schedulers.io(). On success it calls AccountHelper.setUser and setRole, destroys the OSS instance through OssFactory.getInstanceLazy(), posts APP_USER_SWITCH through RxBus.getInstance(), and finishes the activity. It shows and hides a dialog through getView() in onStart and onComplete. The comment above the call says subscribers depend on that order, since they must read the new account when the event arrives. So I keep the sequence of save, destroy, post, finish exactly as it is and only swap each call for its new name: saveUser, saveUserRole, OssFactory.instance, RxBus.instance, and the view property. I could ask for deprecated aliases in the common module instead. But the sibling presenters (UserSelect, PasswordReset, LoginPresenter2) are moving to the new names in the same way, so migrating keeps the code consistent.

The scheduler swap needs the most care. These callbacks touch the UI, so results must arrive on the main thread. SchedulerProvider.ioToMain() states that in its name, and I should check that the old io() transformer also observed on main, so the behaviour does not change. Inside this anonymous subscriber no parameter is called view, so a plain view resolves to the presenter's view. PasswordResetPresenter is different: it has a TimeTextView parameter named view and needs this@ qualification. A test should confirm three things: the user and role are saved before the OSS destroy and the event post, the dialog shows on start and hides on complete, and the activity finishes after a successful fetch.